The activity that sets up the group's linked-content screen calls library methods by short, unclear names. These are ContextCompat.b, and m, c and i on the fragment manager and transaction. The code is hard to read and won't build against the public API. It should use the real method names so it compiles and can be maintained.

In initView the activity colours the right button gray through ContextCompat.b. It then starts a transaction with getSupportFragmentManager().m(), adds the GroupLinkedFragment into fl_content with c(...) tagged by its simple class name, and finishes with i(). These single-letter names mean nothing to a reader. They probably won't resolve against the published androidx artifacts, so the project can't build. What each call stands for is clear from its arguments and its place in the sequence: getColor, then beginTransaction, then add (c takes a container, a fragment and a tag), then commit.

I will rename these to the public methods and keep the behaviour the same. The tag, the container, the setRightView hand-off and the gray starting colour all stay as they are. I'll keep commit rather than commitNow or commitAllowingStateLoss so the semantics don't change. The same renaming is needed in other activities, for EventBus j/c calls and a stray import of androidx.fragment.app.n. So the whole project needs a search for these names. A test should check that the fragment is findable by its tag after creation and that the button starts gray.